Game IDs are written as bare numbers throughout the client, so the Xi To player's card-type lookup passes 2, and it is hard to tell which game that means. Name the games instead of using raw numbers, keeping every current behaviour the same.

Today XitoPlayer builds its hand in both branches, for the local seat at pos 0 and for everyone else, by calling MainScreen.getTypeCard(2). The 2 is the Xi To game id. The same ids appear as bare numbers elsewhere: PhomPlayer uses 0, CommonGroup.setGameName switches on 0 through 10 and -3, ChooseGame switches on 0 through 10 and returns them (including -3) from getIDGame, and GroupPokerHelp checks for 8. I'm switching all of these to named constants in a shared GameID class under statics. Here that means importing it and passing GameID.XITO in both constructor calls. A local constant in each class would leave the ids duplicated and free to drift apart.

Every constant has to keep its exact current value. XITO must stay 2, and NEW_MAUBINH must stay 3, separate from MAUBINHNHANH. Switch cases need compile-time constants, so the constants have to be static final ints. A test should check that getTypeCard and getIDGame("xito") still return the same results as before.